MyInfoActivity's error dialog setup uses a bare 0 for its window background colour and calls the Java-style getWindow() accessor. Both are hard to read and inconsistent with idiomatic Kotlin elsewhere in the project. Readers should see clearly that the background is meant to be transparent, and the dialog's behaviour must not change.

Right now the error dialog is built once in onCreate. It has no title, and its window background is set with ColorDrawable(0) through errorDialog?.getWindow(). The literal 0 does mean a fully transparent colour, but a reader has to know that 0 is ARGB with zero alpha. The comment above it also has to explain the magic number. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0 as well, so the rendered result is identical. I'll also swap getWindow() for Kotlin's window property, keeping the safe call because errorDialog is nullable.

I'm not touching the other calls in that block; requestWindowFeature, setContentView and setCancelable keep their current form. The comment gets reworded so it names the constant instead of the zero. The same kind of idiom cleanup is happening in other activities alongside this one. No test should see a difference: the dialog should still show only the inflated error_dialog layout on a transparent window and still dismiss on back press.